The exam-module screen no longer compiles against the current model classes. It still reads the module list and the progress totals through Java-style getter calls such as getTitle(), getData() and is_child(). The beans now expose these values as Kotlin properties, and the related exam screens are being updated to match. This screen needs to read the same values through the property form. Its behaviour must stay exactly as it is: the module grid, the child-versus-leaf navigation, the icons and titles, and the progress ring with its counts.

This activity does three things with the beans. The item click handler reads a Data entry and checks is_child(). If the value is greater than 0, it opens SelectKaoShiActivity with type "1", the subjectId, the title and the pid. Otherwise it opens type "2" with only module_id. The modules callback checks that getCode() is 1 and that getData() is non-null and non-empty. It then sets a GridLayoutManager with up to five columns and hands the list to dataAdapter. The totals callback feeds getNum() into circleProgressBar and skst_num, and getTotal(), getDoNum() and getWrongNum() into the three text views. The adapter loads getIcon() with Glide and sets getTitle() as the label.

All of those calls assume Java accessor methods. The sibling screens are switching to property access on the same types: t.code, t.data, it.title, it.is_child, questionInfo.is_collect. So Data, ModulesBean and ModuleTotalBean probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name. A member called is_child also has no method form to call with parentheses. That is why this file breaks.

I could add getter functions back onto the beans so the old calls keep working. That would duplicate every field and go against the direction the other activities are already taking. The smaller and more consistent fix is to use the property names at every call site: code, data, title, exams_module_id, is_child, icon, num, total, doNum and wrongNum. Only the access syntax changes. The comparisons stay as they are: is_child > 0, code == 1, size < 5 choosing between size and 5.

One thing needs a look. The condition t.data != null && t.data.isNotEmpty(), and the later t.data.size and setNewData(t.data), depend on Kotlin smart-casting t.data. That only works if data is a stable val without a custom getter, declared in the same module. The same applies to categoryBean.data, which is read into a local and then dereferenced for num and the other counts. If data turns out to be a var or a platform type, I would capture it in a local first. I also need to check that num is an Int, so it can be assigned straight to circleProgressBar.progress. The empty-list guard must stay, because a GridLayoutManager needs a span count of at least 1.

Other call sites use the same beans. KaoShiJiLuActivity iterates ModulesBean data, and HttpResponse is now implemented as an interface with a non-null error(msg: String). This file already writes object : HttpResponse<...> without parentheses, so only the accessors need touching here. A test should cover four things. A list of three modules gives three columns and eight gives five. A module with is_child greater than 0 launches type "1" with the right title and pid, and a leaf launches type "2" with module_id. The totals response fills the ring and all four counters. An empty or null data list leaves the grid untouched.